The members injector for DataTransforms implements and returns the unclear short types `h.b` and `i.a.a` rather than Dagger's own `MembersInjector` and `javax.inject.Provider`. Its `@InjectedFieldSignature` also carries no field signature. Callers and tooling expect the standard Dagger types and an annotation that names the injected field, so this class should follow the same shape as the other injectors in the project.

Right now DataTransforms_MembersInjector implements `b<DataTransforms>`, which is imported from `h.b`. It holds its provider as `a<FrameRegistry>`, imported from `i.a.a`, and its constructor and `create` both take that type. The injection logic itself is sound: `injectMembers` calls `frameRegistryProvider.get()` once and hands the result to the static `injectFrameRegistry`, which assigns `instance.frameRegistry` directly. What is off is the type surface. It does not read as Dagger's `MembersInjector`/`Provider` contract. The bare `@InjectedFieldSignature` also omits the value that identifies the field. I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and changing the field, constructor parameter and `create` signature to match. I'm not introducing a wrapper or adapter around the old types.

For the annotation, I'll use the fully qualified field name "com.news.screens.ui.transform.DataTransforms.frameRegistry". That is the form TextScale_MembersInjector uses for its fields. The direct assignment stays, so `frameRegistry` must remain non-private and in this package. Sibling injectors such as Container_MembersInjector, FrameInjected_MembersInjector and BaseContainerScreenFragment_Injected_MembersInjector get the same treatment. Any callers passing the old provider type to `create` probably need a look. A test should check that `create` returns a `MembersInjector` that, after one `injectMembers`, sets `frameRegistry` to the provider's value and calls `get()` exactly once.